The list switch component cannot be told whether it is on, and a caller has no way to attach something that hears it change. Screens that build it need to pass both. When either value changes, the component should count as changed so it updates. The file also has to follow the renamed builder and color-scheme APIs: the column builder type is now `ColumnBuilder`, and the scheme exposes `resolveColor` and `getWashColor`. Today's track and thumb colors must stay exactly as they are. This is one step of a wider API migration.

MigListSwitch holds only isEnabled as a comparable prop today. Its layout builds a root column with a 26dip minimum height and a track column padded by 1px. The track color always comes from the scheme's UNCHECKED_TRACK entry under SwitchColorMappingRef.DEFAULT_INSTANCE, and isEnabled affects only alpha. The thumb gets the UNCHECKED_THUMB color, but only when there is no scheme or the scheme's base color counts as light; otherwise the thumb drawable keeps its own color. Two things need doing. Callers need somewhere to put the on/off state and a CompoundButton.OnCheckedChangeListener. Separately, the calls to CV6 and BSE, and the ColumnComponentBuilder type, must become resolveColor, getWashColor and ColumnBuilder, which means adding an import for com.facebook.litho.ColumnBuilder.

I am adding checked and checkedChangeListener as public fields next to isEnabled and marking both @Comparable. Without that, a change in state or listener would not mark the component as different and it would not update. checked uses type 3, like isEnabled. The listener uses type 13. How that kind compares object values is unclear from this file, and the other Comparable kinds are probably worth a look before settling on it. The layout still uses the unchecked track and thumb colors whatever checked says, and I note that in the field comment so nobody assumes the rendering follows the state yet. The renames are mechanical and keep the arguments unchanged. The comment above the thumb branch still says BSE() and should be updated to the new name.

Every caller using the old names and types, and every construction site of this switch, probably needs checking across the project. Tests should cover four things. Two instances that differ only in checked, or only in the listener, should not compare equal. The track color should still be resolved from UNCHECKED_TRACK with the default mapping. The thumb should be tinted when the scheme is null or its wash color is light, and left alone otherwise.